The UI widget classes have names that don't say what they are. The clickable text widget is called TextStyle, and its checkbox subclass is ToggleSprite. Every place that holds or reads one of these is hard to follow. Give them names that describe the widget, and keep the saved data format working exactly as before.

StateEntry keeps a TextStyle in its state field. In readFrom it reads a flag, and only when the flag is set does it build a TextStyle and let it read itself. After that it always reads the value through DataCodec.readAny. TextStyle is really a button: it tracks hover and press, has plain, alt and heading backgrounds, and forwards MOUSE_CLICK to extraHandler. The class itself is getting renamed to Button, so this field and its construction have to follow, including the comment that names the type.

This is purely a rename. The flag-then-object order and the readFrom behaviour stay the same. The same treatment has to reach FileEntry's editor, the NumberCodec type switch and its instanceof chain, and CheckBox, which extends the class. In that chain CheckBox must stay ahead of Button so subclasses still map to 6, not 7. A test should round-trip a StateEntry with and without the flag set. It should also confirm that NumberCodec's type codes are unchanged, so older streams still load.